The offline upload worker does not build against the project's workout storage, packet and upload classes. It refers to a workout model, repository, poller, poll result and S3 uploader by names and methods that do not match what those classes actually expose. It also fills a post body whose fields do not match the offline workout post body's real shape. Workouts recorded offline therefore can't be uploaded. The worker should compile and run against the real data layer, keeping its current flow: look up the workout, post it (treating a 409 as success), upload to S3, then delete.

The worker's flow is sound, but almost every name it touches is wrong. It calls workoutRepository.getWorkout and deleteWorkout, s3Uploader.upload, and poller.awaitResult with a retry delay. It reads workout.discipline, startMillis, sampleCount and packetVersion, and result.count. It also calls an e.statusCodeOf() helper. None of these line up with the project's WorkoutSummaryDao, WorkoutSummary, PacketDao, RaltabexPacket and WorkoutPacketUploader, so the class can't compile. The OfflineWorkoutPostBody constructor is also called with field names that probably don't exist on it: finishTime, id, liveDataType, packet and sampleCount.

I could rename the types everywhere, in the constructor parameters, the postWorkout and countOf signatures, and the private fields. I'd rather keep the worker's own vocabulary and bring in the real classes with import aliases. WorkoutSummary becomes Workout, PacketDao becomes WorkoutPoller, RaltabexPacket becomes WorkoutResult, WorkoutSummaryDao becomes WorkoutRepository, and WorkoutPacketUploader becomes S3Uploader. That keeps the class readable and confines the type-level change to the import block. Then only the member accesses need fixing: findByWorkoutId, delete, uploadWorkout and getLatestByWorkoutSummaryId(workout.id). On the model side these are digitalFitnessDiscipline, createdAt and workoutDurationSeconds, and on the packet side secondsOffsetFromStart. I still need to check that the constructor's parameter types really use these alias names, which they probably do.

Some mappings change meaning, so I want them deliberate. The poller no longer waits with a delay; it fetches the latest packet for the summary id, and a null still makes postWorkout fail before any request. The finish time now comes from createdAt. toFinalPacket takes the workout id rather than a packet version. The post body gets createdAt, workoutId, fitnessDiscipline (through the extension form discipline.toFitnessDisciplineDtoString()), finalPacket and durationInSeconds. The count is an Int, so it is converted with toLong(). countOf keeps its rule: a stored value of 0 falls back to the poll result, now secondsOffsetFromStart, and otherwise uses workoutDurationSeconds.

The 409 check has no helper to call, so I cast inline with retrofit2.HttpException and compare code() with 409. Anything that is not an HttpException gives a null code, which is not 409, so it stays a failure. That matches the comment that a 409 counts as success. The null-result branch still fails with "Upload result was null".

The rest stays as it is. A missing workout logs and returns failure. A failed post returns failure before the S3 step. An S3 failure logs and returns failure. A failed delete is only logged, and the job still succeeds. Whatever uses the "A null field gives a partition size of 0" logic between building the body and posting needs its field references checked against the renamed body fields too. That part probably reads the body or the result, so it is worth a look.

Tests should pin down the following. A missing summary yields failure. A null latest packet yields failure with no post attempted. An HttpException with code 409 counts as a successful post and proceeds to uploadWorkout. Other HttpException codes and non-HTTP exceptions fail. A workoutDurationSeconds of 0 sends secondsOffsetFromStart as durationInSeconds, and a nonzero value sends itself. An uploadWorkout failure returns failure without deleting. A throwing delete still returns success.